The hint screen never shows any hint text. Its drawing routine works from an empty sentence list, and the screen's own draw pass never renders the hints. A player who reaches a hint sees nothing, so the hint for the current mode is lost. The hint for the current mode should appear, centred on screen, whenever the screen is drawn.

Today drawHints starts with `sentences` set to null and then goes on to lay out lines from it. x is the centre of the screen and y starts 204 px above the bottom edge. With no source for the lines, nothing useful can be drawn. I will build the vector from the localized text for `hintKeys[mode]`, fetched through `Engine.texts.getString` with `Settings.language`, and split on newlines so each sentence becomes its own line. A `mode` past the end of `hintKeys` will still throw an index exception. HintScreen also has no draw override of its own, so I am adding one that calls drawHints. That way HintDialog, which draws `prevScreen` first, shows the hints behind the dialog box.

Tests should pin down two things. After drawHints, pixels around the centre band (roughly rows 100–132 on a 240×320 image) are painted, while the top and bottom strips stay black. A dialog opened with showHint paints its box region. This relies on a "texts" resource bundle with the hint keys existing for the "en" locale; that still needs a look.